When a workout countdown is paused and resumed, the earlier countdown can keep running next to the new one. The screen then updates twice and the finish can fire twice. Resuming should leave exactly one live countdown that continues from the saved remaining time.

In M8 the first countdown is started with a fire-and-forget new CountDownTimer(millisInFuture, 100). The resume handler then starts another one from timeRemaining. No reference is kept, so nothing ever cancels the earlier instance. Its onTick only skips work while isPaused or isCanceled is set. Once resume probably clears isPaused, the old timer would likely start driving textView and progressBar again alongside the new one, and both could reach the finish. Each extra pause and resume would add another timer.

I'll keep a single countDownTimer field. The initial timer gets assigned to it, and the resume path cancels whatever is stored before creating and storing its replacement. I prefer this to adding more flag checks because cancel() actually stops the Android timer instead of leaving it ticking silently. The same pattern goes into the other pause and exercise screens. Whether the timer should also be cancelled when the activity stops or is destroyed still needs a look. A test should pause and resume several times, then check that the remaining time drops at a single rate and that the finish runs exactly once.